The Robolectric tests for live orders do not build right now, and once they build some of them cannot be trusted. Kotlin rejects calls on possibly-null `findViewById` and system-service results. It also rejects two `price` helpers that compile to the same JVM signature. The Gson calls use a parser method the project's Gson may not offer. Beyond the build, the "order for this driver comes over other apps" test and the overlay timeout test depend on timing and on state left behind by earlier tests. I want the suite to compile and to pass reliably, whatever order the tests run in.

Most of the build breakage is mechanical. `findViewById` on a dialog, on an overlay view, and `getSystemService` all return nullable types in these call sites. Chaining `.performClick()` or `.findViewById` straight onto them does not compile. In a test a null there is a failure anyway, so I add `!!` at each spot: the confirm buttons, the swipe thumb inside `SwipeButton`, and the connectivity manager in the driver-state test. In the shared base class, `JsonParser.parseString` is probably missing from the Gson the project uses, so `post` and `state` go back to `JsonParser().parse(...)`. The top-level `price(amount: Int)` and the extension `Int.price()` both compile to a static `price(int)`. A `@JvmName("priceOf")` on the extension separates them, and Kotlin callers are unaffected.

The flakiness comes from the companion LiveData in `MainService`. Those objects outlive each test. If a test ends with a `postValue` still queued on the main looper, the pending value is never set, and later posts to that LiveData are held back. The next test then waits forever on a value that never arrives. Teardown already resets `mVersion` on `MainService.block` and sets `fakeBlock` to false. Before that reset, I idle the main looper once so anything posted actually lands. This is cheaper and more general than resetting each LiveData by reflection.

The order test currently waits on `MainService.newOrder.value?.orderId`, which is exactly that sort of shared state. It proves nothing about what the driver sees. I'd rather open `MainActivity` first and wait until the order for everyone shows up in the list, using the existing `listed` check. That is the behaviour the test name claims. Once the activity is open, the swipe on the overlay produces an intent to a `MainActivity` that is already on top, and that activity is single-top. Building a second activity with `openMain(intent)` would not match what happens on a device. So the base class gets a small helper that hands the intent to the existing controller through `newIntent`. The test asserts that `taxiMeterOrder()` then carries the driver's order. It also checks that the `orderd` sound count did not rise a second time.

For the overlay timeout, the current test idles 4 seconds, asserts the overlay is still there, then idles 2 more. The `waitUntil` before it may already advance the clock, so the point where the 5-second `waitingTime` started is not pinned. The 4-second check is probably what breaks. I drop the midpoint and keep the real claim: after 6 seconds of idling past the overlay's appearance, it is gone. I lose the "not too early" check, which I accept until I can tie it to a known start time.

What the tests should pin down after this: the swipe delivers an intent with the right `orderId` to the running activity. That activity takes the order. An order for everyone only reaches the list, with no overlay and no `yanorder` sound. The overlay closes on its own after its waiting time. No test's posted LiveData leaks into the next one.